The encryption factory still names the basic and MD5 implementations by a fully qualified class name in a package this project does not use. Loading them by name fails, so callers cannot get a working MD5 or basic encryptor. Those names should resolve to this project's classes.

EncryptFactory keeps implementation class names as string constants. BASIC_CLASS_ENCRYPT and MD5_CLASS_ENCRYPT both point into com.ffcs.crm.common.util.encrypt. The classes actually live in com.obvoria.zk.addition.commons.common.utils.entryright, alongside the factory. The factory probably instantiates by reflection from either a constant or the JNDI value at KEY_ENCRYPT_CLASS. So a stale string only shows up at runtime as a class-not-found, not at compile time. I'm keeping the string form rather than switching to class literals. The JNDI entry is also a plain class name, and both paths should go through the same loading. DEFAULT_CLASS_ENCRYPT still names CAEncrypt in the old package, and I need to check whether that class exists here and what the fallback path does.

A test should install a small InitialContextFactory whose lookup of KEY_ENCRYPT_CLASS returns MD5_CLASS_ENCRYPT. It should then assert that getInstance yields an Md5Encrypt, and clear the system property afterwards. Alongside that, it's worth pinning the MD5 hex digest of "abc" and that decrypt throws DecryptException.